In the task screen, the field bound to the task_progression_bar view is called `progressBar`, but the view is a `SeekBar` that the user drags to set a task's progress. The name suggests a read-only progress indicator and misleads anyone reading or changing the progress-update code. The field should have a name that says it is a seek bar, with behaviour unchanged.

Today `TaskActivity` binds R.id.task_progression_bar to a `SeekBar` field named `progressBar`. That field is used in three places. `onProgressClick` reads its value and sends it to `presenter.updateProgression`. `populateTaskData` sets its initial value. The change listener snaps it back to `task.getProgress()` whenever the user drags below that. Only the name is wrong, so the fix is a pure rename to `progressSeekBar`, not a change in type or logic. Every reference in the activity, including the clamp inside the listener, has to be renamed.

The `TaskActivity_ViewBinding` class refers to the field by name. It assigns it in the constructor through `findRequiredViewAsType` and nulls it in `unbind`. It must be updated in step, including the "field '...'" description string that appears in error messages. Otherwise it won't compile, or it will report the old name. Any other code that touches the field still needs a look. A test should confirm that the seek bar still binds, that its progress cannot go below the task's current progress, and that the sent value matches what was dragged.